When deleting or uncollecting a book list, a server response that cannot be parsed as JSON only hides the progress dialog and then nothing else happens. The caller gets no failure signal, so the user sees no error. Unparseable responses should be reported as failures.

In requestDelete, the event 5 branch parses the response and checks whether "msg" equals "OK", ignoring case. If it does, it calls onSuccess, and if not, it calls onFailure. All of that sits inside a try/catch whose catch block is empty. When parsing throws, the dialog is already dismissed but neither callback runs, so the caller never learns the request failed. That path should call callback.onFailure(), and the Javadoc should say so.

I'm leaving the null-response case alone. It still hides the dialog without calling either callback, and the doc comment keeps saying so. The no-network early return is also unchanged. Calling onFailure from the catch is the smallest change and matches how a non-OK msg is already handled. I still need to check whether onSuccess itself can throw inside the try, since that would now also trigger onFailure. A test should feed malformed JSON under event 5 and check that onFailure fires once and onSuccess does not.